When no class is selected, the disabled "Add BookMark" menu title is greyed out with a bare negative integer. Nobody can tell it means gray without working it out, and both the fragment and the activity do this. The colour should read as plain gray, with the look unchanged.

In HtmlViewFragment, once mCurrentClassId is reset to 0, the code builds a SpannableString "Add BookMark" and tints it with a ForegroundColorSpan of -7829368. It then sets that as the bookmark item's title, disables the item and hides classInfo. The number is a packed ARGB int. It probably matches the platform gray, but to a reader it is just a magic number. I'll use Color.GRAY from android.graphics and add the import. I'm choosing it over a colour resource or theme attribute because it keeps the exact colour, needs no Context lookup, and doesn't touch any resources.

Before I call this cosmetic, I should confirm that Color.GRAY really has the same value as the old literal. HtmlViewActivity has the same block with the same literal, so I'll change it the same way there so the two stay consistent. A test should check that the title span's foreground colour equals Color.GRAY and that the item is disabled when no class is set.